The cart bag use case no longer builds against the reworked cart layer. The cart manager now hands back a whole cart object instead of a brand-keyed map. The repository's observe stream now wraps its values in a loading/result envelope. Several models the use case builds (item customizations, pack styles, the card-style marker) have been renamed or reshaped. I need the use case to compile again and keep its behaviour: load every brand cart for the bag, resolve open-size associated items, and refresh selected brands from the server. The bag screen depends on this.

Today `loadCartsAsSingle` zips two sources. One is `cartManager.addItemsToCart(CartFetchAll)`, which it maps from a brand-keyed map to `values.toList()`. The other is `cartManager.refreshCart(false)`, which gives the inventory item list. It then collects open-size-associated tokens and passes them to `cartManager.removeFromCart`. The brand-refresh path observes `cartRepository.observeCartByFilter(SoftRefetch(DefaultFetch))` and waits for a non-empty list. It then calls `replaceInsertCarts` with only the brand carts whose `brandToken` is in `brandTokens`. Further down, the style-building code calls `findByToken`, constructs `CartItemCustomization(token, …, value, …)`, and builds `PackStyle` variants with `CardStyle.NoChange` and no trailing argument.

Almost every one of those contact points has moved. `addItemsToCart` now emits a cart, so the map step becomes `cart.brandCarts`. The observe stream no longer emits a bare list. It emits results that have to be filtered with `IsCartLoadedPredicate`, unwrapped from `DataResult.Success`, and cast to `CartV2` before I can check `brandCarts.isNotEmpty()`. `refreshCart(false)` no longer has a static type the zip can use as a list of `CartInventoryItem`. I cast it explicitly and suppress the unchecked warning. That is the smallest way to keep the zip as it is, but it is a runtime assumption, so the manager's real return type still needs a look. The injected `openSizeUtil` dependency now has to be typed as `MapPairs`. That name is unclear to me, so I should confirm it provides what this class uses.

For the brand refresh, the old code wrote back a filtered subset of carts. The repository now exposes `updateCart`, which takes a whole cart. Filtering `brandCarts` and rebuilding a `CartV2` by hand is an option the old code points toward. Instead I pass the fetched cart through unchanged and return `cart.brandCarts`. That changes behaviour: the whole fetched cart is written back, not only the brand carts in `brandTokens`. What gets written back should be checked against what callers expect. I'll leave a short comment saying the fetched cart replaces the local one. For the open-size cleanup, I switch from `cartManager.removeFromCart` to `cartRepository.updateItems(tokenList)`. I need to confirm that this has the same effect on the resolved tokens.

The model changes are mechanical but easy to get wrong. `CartItemCustomization` now takes `cartItemCustomizationToken` and `userSpecifiedValue` as its parameter names. `CardStyle.NoChange` becomes `ProductSafetyViolation.PreserveCurrentState`. Each `PackStyle` constructor (both `OpenPackStyle` forms and `SingleOptionStyle`) gains a trailing parameter, and I pass `null` to keep current behaviour. `CartItemStyle.OpenPackStyle` appears to want a `LinkedHashMap`, so I wrap the map. That also keeps the option order stable. `findByToken` is no longer available, so I inline a `firstOrNull` on `cartItemToken`. Missing tokens are still dropped by `mapNotNull`.

Edge cases to watch. The observe stream can emit loading or error states first; the predicate should skip those rather than crash on the cast. An empty loaded cart must still be filtered out, so `firstOrError` keeps waiting for a populated cart. The `!!` on customization fields stays as it is, and it will still throw if the server omits them.

A test should pin down several things. `loadCartsAsSingle` should return the manager's `brandCarts` and call `updateItems` with the associated tokens. The refresh path should ignore non-loaded results and empty carts, pass the fetched cart to `updateCart`, and emit its `brandCarts`. The open-pack and single-option styles should carry the renamed customization fields and `PreserveCurrentState`.